The knowledge-collect screen test picks a subject by calling performClick on an item of the subject filter list, even when that item isn't visible to a user. On a landscape tablet screen the filter menu has to be opened from its button first. The test should open the menu and pick Chinese the way a user does, on that screen size, so it catches layouts where the option can't actually be reached.

Today subjectFilterAsksAgainAndAnEmptySubjectShowsTheEmptyView finds recycler_subject_filter and clicks item 2 directly with performClick. That goes straight to the listener, so it passes even if the list is collapsed, off screen or covered. On the real device the primary filters (all, maths, Chinese, ...) sit behind a button: you touch "全部" to open the menu and then touch "语文". I'll pin the test to a 1280x800 landscape mdpi configuration with @Config, as the sibling tests are doing, so the layout is the one users see. Then I'll drive it with Start.touch on the decor view by text, which lands a touch where the label is drawn and so fails if it isn't showing. I put a short sleep first, probably so the initial layout or animation settles before the touch.

After picking Chinese, the test still checks that the list goes GONE, that filterSubjectId is "1", and that the adapter is empty. The later step, clicking filter 1 to bring back three items with filterSubjectId "2", still uses the filters list, so I only look it up after the touches. Converting that step to a touch as well can come later.